The OAuth2 scope string passed to the "com.google" account manager's addAccount call is written out in full here, and the same literal is repeated in the upload screen and the docs client. If one copy is edited and another is not, screens will request different permissions. All call sites should request exactly the same scope set, kept in a single place.

Right now the add-account path in OfflineActivity builds the scope by concatenating six URLs after the "oauth2:" prefix. UploadActivity and DocsClient each carry their own one-line copy of that string. Nothing ties them together. If a scope is added or removed, every copy has to be found and changed by hand, and the concatenated version here is easy to get subtly wrong, for example by dropping a trailing space between URLs. InsyncAndroidActivity already supplies shared values such as DIALOG_ACCOUNTS, so that class is the natural home for a single SCOPE constant. It is more fitting than a per-activity field or a resource string, since DocsClient, a non-activity class, also needs it.

The constant has to reproduce the existing value exactly: the "oauth2:" prefix, then the six URLs separated by single spaces, in the same order. Otherwise token requests could change and users might be asked for consent again. I will replace the literal here with InsyncAndroidActivity.SCOPE and leave the callback and removeDialog handling alone. I will make the same replacement in UploadActivity and in the DocsClient token call. A useful test is a simple check that SCOPE equals the old string, so that later edits stay deliberate.